The local variable names in the Unicode file editor's save and escape code are hard to follow. The names used today are ediPanel, fo, dst (the escaped text in saveFile), tmp, chr1, chr2 and idx2. Someone reading the escaping in toAscii or the unescaping in toUnicode has to trace each variable to learn what it holds, such as an output stream, a hex string, a lookahead character or an output length. I want these locals renamed so each name says what the variable holds. Behaviour must not change in any way: same files written, same escaping, same decoding.

The save path gets the current pane's content and file name and opens a FileOutputStream named fo. It escapes the text through toAscii into a String called dst, writes its default-charset bytes and closes the stream. toAscii keeps a `tmp` string for building each `\uXXXX` escape. toUnicode walks the source with `chr1` as the current char, `chr2` as the next one or a space at the end, `tmp` as a four-char buffer and `idx2` as the write position in the output array. fileMenuNewItem_ActionPerformed names its panel `ediPanel`, which looks like a typo. None of these names is wrong, but several give no hint of their role. The worst case is `dst`: in saveFile it is a String, while in toAscii `dst` is the StringBuffer being built. The same name means two different things in neighbouring methods.

The fix is a pure rename of locals. I use `editPanel`, `out` for the stream and `escaped` for the toAscii result. In toAscii the hex escape string becomes `hex`. In toUnicode the names become `ch`, `lookahead`, `hexDigits` and `dstLen`. I name the write index `dstLen` and not something like `outIdx` because its final value is passed as the length to `new String(dst,0,...)`, and the name should say that. I leave `dst` alone inside toAscii and toUnicode, since there it really is the destination buffer. I also leave `idx`, `chars`, `src`, `srcChars` and the method names unchanged, because they already read well.

I could also tidy things the code invites, such as the regex check on the four hex digits, the tab-aligned `else` in toUnicode, or the platform-default `getBytes()` that the comment warns about. I am not doing any of that. Changing the charset would change what bytes reach the disk for characters 0x80–0xFF, and that is a behaviour change, not a readability one. The existing comments about truncation, charset dependence, buffer sizing and the trailing-backslash fallback still apply word for word, and only their surrounding names change.

Because these are method-local variables, nothing outside their methods can refer to them, so no other code should need to change. I still need to make sure each rename catches every use within its scope. In toUnicode, `chr1` appears in three branches and `idx2` in five places, including its declaration and the final return. Missing one would fail to compile rather than fail silently, which lowers the risk.

Edge cases stay as they are because the logic does not change. A trailing lone backslash still sees a space as lookahead and is copied plainly. `\u` followed by fewer than four hex digits, or by non-hex characters, is still copied through. A doubled backslash still collapses to one. The output buffer is still sized to the source length, and that stays sufficient.

For tests, I would pin the round trip: toUnicode(toAscii(s)) equals s for strings with ASCII, backslashes, characters above 0xFF and a trailing backslash. I would also pin specific cases: `\u0041` decodes to `A`, `\u00zz` is left intact, and a lone trailing `\` survives. If such tests already exist, they should pass unchanged, and that is the real check that this is only a rename.